EventBus message types across the app are bare integers (535, 520, 519, 532 and others) scattered through activities, adapters and the network subscriber. Nobody can tell what an event means or which sender goes with which receiver. The codes should have readable names defined in one place, with the same behavior.

In this subscriber's onError, when the message contains "Unable to resolve host " or "No address associated with hostname ", it posts new BaseEvent<>(535) to EventBus. Some handler elsewhere probably shows a toast for it. The number alone says nothing. The same pattern shows up in other senders and receivers: 520 after order actions, 519 in updateChildUI switches, 532 to refresh the "me" page. One spot even writes 117 + 403 for 520. A typo in any of these silently breaks delivery. A local constant in each class would just copy the magic number, so I'm putting named constants in one shared model class next to BaseEvent and using them everywhere.

The values must stay exactly as they are so senders and receivers keep matching. The switch cases need compile-time constants, so these have to be static final ints. Every other use of these numbers needs the same treatment, including the 69 in the settings logout path; I still need to search for any remaining literals. A test should check that each constant equals its old number, for example that the toast constant is 535.